The log screen's adapter looks up its row layout, the two text views in each row, and the "copied to clipboard" string through separate holder classes (LayoutRes, ViewIds, StringRes). Those holders drift from the real generated resource IDs and keep the code from resolving resources consistently. LogAdapter should reference the app's actual generated resource class directly, matching the other screens being moved the same way, so inflation, view lookup and the toast text keep working.

Right now LogAdapter inflates rows with LayoutRes.logRow and finds the time and message views with ViewIds.logTime and ViewIds.logMessage. copyOnLongPress builds its toast from StringRes.copiedToClipboard. These are hand-kept integer holders, not the generated R class. Other classes such as OpenVPNClient, dnsActivity and PrideVexAppManager are dropping their imports of these holders in favour of app.pridevex.vpncore.hinetxpro.R. If the holders are retired, LogAdapter must stop using them too, or it will no longer compile.

The fix is to import that R class and use R.layout.log_row, R.id.logTime, R.id.logMessage and R.string.copiedToClipboard. The one name that differs in form is the layout: the holder calls it logRow, but the resource file is log_row. That needs checking against the res/layout folder. The view IDs and string keep their names. I could have kept the holder classes and pointed their fields at R, but that just keeps an extra layer in place. It also goes against what the other files are doing, so direct R references are the better choice. Nothing else in the adapter changes. The 7dip text size, touch listener and StringResolver argument stay as they are.

Once every user has moved over, the holder classes can probably be deleted, but I still need to search for any remaining references first. To test it, a row should inflate without a resource-not-found error, both TextViews should be non-null in LogViewHolder, and a long press should copy the data and show the copied-to-clipboard text.